In the short video screen, the private method that slides the comment panel off-screen is called getPageTag. That name suggests it returns a page tag, not that it hides the comment panel. Readers of the close button, the blank-space tap and back-press handling misread what happens. The method should be named for what it does, with no change in behaviour.

Right now getPageTag clears the background of space and animates commentContainer over 500 ms back to a translationY of the screen height. Its listener turns paging back on once the animation ends and then removes itself. It returns nothing and touches no tag. Three places call it. onCloseCommentClick and onSpaceClick both call it. onBackPressed calls it when commentContainer's translationY is below 1, meaning the panel is open. The setup comment near setTranslationY also names it as the counterpart of showCommentPanel. So it is plainly the inverse of showCommentPanel, and hideCommentPanel is the name that matches.

I'll rename it rather than wrap it or add an alias, because it is private and every caller is in this class. The three call sites and the inline comment need updating so none of them still says getPageTag. The Javadoc above the method already describes hiding, so it stays as written. Since the method is private, no other file should reference it, though I'll still search for stray mentions. There is no behaviour change to test. Compiling proves every call site is covered. A quick manual check that close, space tap and back still hide the panel and turn paging back on is enough.